HomeFragment hands raw integers to Android framework calls. It opens the "myDB1" database with a mode of 0 and hides the slider view and the ads container with setVisibility(8). A comment has to explain each number, and anyone changing visibility or file mode has to remember what the integers mean. The wanted outcome is that these calls read as what they mean (private mode, gone) with no change in behaviour. This matches the cleanup being done across the app's other screens, so the codebase reads the same everywhere.

Right now HomeFragment calls requireActivity().openOrCreateDatabase("myDB1", 0, null) in two places. One is during setup, where the result is stored in myDB1. The other is inside loadHomeData, where it reads the saved-button count from home_button_saved. The fragment also calls setVisibility(8) in four places. Two are on homepageAutoSliderView, in the slider branch and the static branch. Two are on adslayparent, inside the shouldShowAds checks. The comments next to these ("Mode 0 is Context.MODE_PRIVATE", "8 is View.GONE") exist only because the numbers tell the reader nothing.

The fix is to use the framework's named constants, Context.MODE_PRIVATE and View.GONE. Their values are exactly 0 and 8, so the compiled behaviour stays identical. Same database file, same open mode, same visibility state.

I could write a local helper or keep my own constants in the class, but the platform already supplies the names and other readers know them. The same edit is happening elsewhere in the app: Fav_Edit_Activity, Mat_My_Profile and ApplyPaymentClickListener get Context.MODE_PRIVATE, View.VISIBLE/GONE, Toast.LENGTH_SHORT and WindowManager.LayoutParams.FLAG_SECURE. Matching them keeps things consistent.

This file already uses View, so View.GONE needs no new import. It does not import Context yet, so I'll add android.content.Context. I will leave the existing comments alone. The one about mode 0 also says the database is opened again in loadHomeData, which stays true. I should make sure I don't accidentally touch the double open itself, or the one-time check versus the re-read of home_button_saved; those are behaviour questions and out of scope. I also need to check that I don't change View.VISIBLE versus INVISIBLE semantics anywhere. This file only hides views with 8, so GONE is the single correct name.

There are no edge cases, because the constants are compile-time equal to the literals. A meaningful test is a regression check. After the fragment loads with ads disabled, adslayparent should report View.GONE. When the slider has no data, homepageAutoSliderView should be GONE. The saved-button count should still come from the same "myDB1" file. Beyond that, a clean build and a quick run of the home screen are enough.